Event posting across the app goes through a helper called `c_2.F`, a name that says nothing about what it does. Readers of screens like the display setup page cannot tell that closing the screen broadcasts "EVENT_CHANGE_DISPLAY_SETUP". The call should read as posting an event.

In DisplaySetupActivity, onDestroy calls `c_2.F("EVENT_CHANGE_DISPLAY_SETUP")` before super.onDestroy. The comment explains that this posts once when the screen closes. The call itself hides that it is an event post. The same cryptic `c_2.F(...)` form appears in many places, imported or fully qualified: login and register back keys, countdown callbacks, hedging, chat, community screens and others. So this is a naming problem across the whole codebase, not something local to one screen.

I'm renaming the class to SharedHelpers and the method to postEvent, and updating every caller in the same change so nothing still refers to `c_2`. Adding an alias would leave two names for the same thing, so I'm not doing that. The event strings and the placement of each call stay exactly as they are, so listeners see no difference. I still need to check that the helper's own definition and any callers outside these files are renamed too. A check should confirm the build compiles, and that closing the screen still delivers "EVENT_CHANGE_DISPLAY_SETUP" to its subscribers.